When an app passes its own EventListener.Factory to the resource event listener factory, calls created at the same time on different threads can end up wired to the wrong app listener. One call's events then go to a listener created for another call, and that other listener sees events from two calls while the first call's listener gets none. Each call should always get exactly the app listener created for it, however many threads create calls at once.

Right now Factory.create stores the delegate factory's listener in the shared field fallbackListener. It then runs the enabled check and the URL filter check, and returns either that field or a new ResourceEventListener that wraps it. The factory is shared across every call an OkHttpClient makes, and calls get created on many threads. So between the assignment and the read, another thread's create can overwrite the field. The first call then receives, or wraps, the second call's listener. The field also serves as the no-delegate default, which makes it mutable state shared by everyone.

The fix is to keep the chosen listener in a local variable. It starts as fallbackListener and is replaced by delegateFactory.create(call) when a delegate factory exists. Every return path uses that local. I could instead synchronize create, but that would serialize call creation around the URL filter and the capture-service lookup for no gain, and the field has no reason to hold per-call state at all. fallbackListener keeps its role as the default when there is no delegate factory, so its javadoc needs rewording to say that. The parallel Factory with delegate and nextFactory has the same race, and its comment claims the field holds the latest call's listener. It needs the same treatment.

A test should make the interleaving deterministic. It can use a URL filter that blocks the first call's create until a second create finishes, with an app factory that records the listener it made per call. Then it asserts that each returned ResourceEventListener's delegate is the same instance recorded for its own call.